The signature capture components crash with a ClassCastException whenever the composition's context is a ContextWrapper around an Activity rather than the Activity itself. They should work in any host whose context chain leads to an Activity, so apps can embed them under themed or wrapped contexts.

In HeaderText, the composable casts LocalContext.current straight to Activity and passes it to calculateWindowSizeClass, which it uses to pick the section header's start padding. FioriSignatureCapture, SignatureFormCell and SignatureCaptureInline each make the same direct cast for the window size class, and in FioriSignatureCapture also for display metrics. Any ContextWrapper, such as a themed context, breaks the cast. The comment in HeaderText notes that a getActivity helper in Helper already unwraps wrapper layers but isn't used here. I'll call context.getActivity() in every one of these places, not write a new unwrap loop at each site.

getActivity probably returns a nullable Activity, so I'll assert it with !! and drop the android.app.Activity import. A context with no Activity anywhere in its chain still fails, now with a null error, which seems acceptable. The other files need getActivity imported. A test should compose these components under a ContextWrapper around an Activity and check they render with the expected padding.